The MAX native ad provider still targets the old shared ad types and no longer matches the rest of the ad layer. The AdMob native provider and the MAX interstitial provider now use the consolidated `app.tasks` classes, a single native-presenter type, and a retry helper whose cancel call is now `reset`. This provider still uses the older names, so it will not build alongside them. It should use the same types and calls as its siblings. Its behaviour must not change: cache handling, the pending-request handoff, and retry on failure all work as they do today.

Right now `MaxNativeAdProvider` imports `AdType`, `AdUnitConfig` and `HeldActivity` from a bare `tasks` package, while `RetryAdManager` already comes from `app.tasks`. It reads the unit id from `adUnitConfig.adUnitId` and gets the activity through `HeldActivity.getInstance().activity`. It calls `retryer.cancel()` in three places: `pauseLoadAd`, `loadAd`, and the success callback. It calls `retryer.retryLater` on failure. `provideAd` takes an `AdManager.NativeAdRequest`, and the pending stack holds `AdManager.PendingAdRequest`. In both places a request is narrowed to `MaxNativeAdPresenter` and filled through its `maxAd`, `nativeAdLoader` and `nativeAdView` fields.

The AdMob native provider has already moved to `app.tasks.ActivityHolder`, `AdType` and `AdUnitConfig`. It now has `provideAd(AdManager.NativeAdPresenter<?, ?, ?>)`, presenter fields named `ad`, `loader` and `adView`, and `reset()` on its retry helper. The MAX interstitial provider also calls `reset()`, and other code now imports `PendingAdHolder`. This provider is the one left behind, so the fix is to bring it onto the same names rather than add adapters or keep the old types alive. A bridge would keep two vocabularies for one concept. The presenters are already typed against the shared generic presenter, so matching that type is simpler than wrapping it.

Concretely, I switch the imports to `app.tasks`, and `ActivityHolder.getInstance().activity` replaces the old holder. The override signature of `provideAd` and the element type of the pending `Stack` both become `AdManager.NativeAdPresenter<?, ?, ?>`. The presenter assignments use `ad`, `loader` and `adView`. The unit id comes from `adUnitConfig.nativeUnitId`, which probably means the config now carries one id per ad type; I should confirm that field holds the MAX native id. Every `cancel()` becomes `reset()` and `retryLater` becomes `scheduleRetry`. I keep the "HeldActivity is empty" log text as it is, since nothing requires changing it.

The edge cases are the ones the code already guards, and they must survive untouched. `provideAd` only hands over when `nativeAd`, `nativeAdLoader` and `nativeAdView` are all non-null and the request is a `MaxNativeAdPresenter`. Otherwise the cached ad stays for a later caller. After a handoff the fields are cleared before reloading so `isLoaded` is false and `doLoadAd` proceeds. The pending stack is LIFO, so the most recent waiter is served first. A popped entry that is not a MAX presenter falls through as before. On failure `isLoading` is cleared before scheduling the retry, or the retried `doLoadAd` would bail out as already loading. I need to check whether `reset()` does more than the old `cancel()`. If it also zeroes the retry counter, then `pauseLoadAd` and `loadAd` now restart the backoff. That seems intended, since the sibling providers use it the same way, but it should be verified.

Other code probably has to follow: `MaxNativeAdPresenter` has to expose `ad`, `loader`, `adView` and `callback` under those names and extend the shared presenter type. `PendingAdHolder.pendingRequests` has to be typed as a stack of the shared presenter. `AdManager.NativeAdProvider` must declare `provideAd` with the generic presenter parameter. Those still need a look, and any remaining references to the old `tasks` package would break the build.

A test should cover four things. First, `provideAd` with a complete cache and a MAX presenter fills all three fields, fires `onNativeAdLoaded`, and clears the provider's cache. Second, a non-MAX presenter or a partial cache leaves the cache intact. Third, a successful load with a pending MAX presenter on the stack delivers to the most recently pushed one. Fourth, a load failure leaves `isLoading` false and schedules exactly one retry, while `loadAd` and `pauseLoadAd` reset any pending retry.